Screens that display a coin call the shared fontStore helper under several different method names for what is really one of two jobs: a full coin detail view or a shorter summary view. The copy-from screen is one of them. The naming should be made consistent so callers clearly say which view they want and the helper is easier to maintain.

The copy-from screen calls AppState.fontStore.showCoin with the selected Verse in three places. It does so after updateCoinList selects index 0 when the list has entries, and in onItemSelected and onNothingSelected whenever the spinner is not cboCopyNazioni. Other screens reach the same helper through apply, load, showContext and showImages. Those names say nothing about what gets shown. I am settling on two clear entry points. showCoinDetails takes a Verse and an activity and renders the full coin. showCoinSummary takes an extra boolean for the shorter wanted-list style view. This screen needs the full details, so all three calls move to showCoinDetails. I am renaming at every call site rather than keeping showCoin as an alias, so no old names linger.

onNothingSelected still passes coinSpinner.getSelectedItem(), which can probably be null. Whether showCoinDetails tolerates null still needs a look. The summary variant is already called with null from the wanted-list slideshow. Every other caller of the old names has to be updated in the same pass. A test should pin down two things: choosing a coin refreshes the detail area, and changing the nation spinner still reloads the coin list.